The doctor details view model no longer builds against the shared view model code, which now exposes network availability as a call rather than a property. The favourite toggle and the doctor action click must keep working, online and offline.

Right now DoctorDetailsViewModel reads isNetworkAvailable as a property in two places. One is a branch of the favourite-toggle `when`, which updates favourite visibility and launches ToggleFavorite. The other is the guard at the top of onDoctorActionClick, which builds a DoctorDetailsClickHandler with retry code 5 when the device is offline. The shared accessor is now a function, probably so connectivity is checked fresh on each use. I'm changing both reads to call it. I could instead add a local property that wraps the call, but that keeps a second name for the same check, so I'm not doing that. The branch order and the retry-dialog path stay as they are.

The same accessor change reaches other screens. CareTeamViewModel, CareTeamDetailsViewModel and PermissionsActivity now call executors(). PeldeRoActivity goes the other way and reads textResolver as a property. Any other readers of isNetworkAvailable in the project still need a look. A test should pin down two cases. When offline, onDoctorActionClick must emit the retry event. When online, the favourite branch must update visibility and start the toggle.